The account login screen no longer builds. The activity base class it extends now exposes the activity context under a different field name, `context`, and the screen still refers to the old `mContext` in every login callback. Other screens, such as the verify-code login and the VIP page, already use the new name. Please update the account login screen so it compiles again with no change in behaviour. Third-party sign-in should still hide the loading dialog, save the registered user, and store the first-login time. It should still enter the app even when the account detail request fails.

Right now the third-party login flow in AccountLoginActivity calls TamiUserApi.thirdAuth and handles the result in an anonymous RetrofitCallback. In onFinish, onError, onException and onNoNetWork it hides LoadingDialog2 using AccountLoginActivity.this.mContext. On success it saves the RegisterBean with UserInfoUtils2, then starts a nested account detail request. Every outcome of that detail request hides the dialog. The success path copies gold and vipStatus into the user and stores the detail. After the detail request is started, the code writes the first-login timestamp and sets the behaviour-tracking user ID. All of these calls take mContext.

The inherited context field is now called `context`. LoginVerifyCodeActivity already passes `context` to LoadingDialog2 and UserInfoUtils2, and VipActivity is moving from mContext to context in the same way. So every mContext reference here probably fails to resolve. The fix is to point each of those references at the new field. Nothing else in this screen needs to change.

I could have shortened the calls to the bare `context`, as the verify-code screen does. Here, though, all the calls sit inside anonymous callback classes, one nested in another. A bare name would resolve against whatever the callback type itself declares before reaching the outer activity. I don't want to rely on RetrofitCallback having no such member, so I keep the explicit AccountLoginActivity.this qualifier the file already uses and only change the field name. Adding an mContext alias back to the base class would also work, but it would undo the rename for every other screen. Calling a getter would be a style the rest of the file doesn't use.

The calls that already use AppContext.getContext() stay as they are. These are the SpUtils flag for the GP account and the second saveRegisterBean inside the detail success. I am not switching them to the activity context or the other way round, because that would change what is stored against which context. The ActivityMgr.loadConfigThenEnter calls pass AccountLoginActivity.this directly and don't change either. LoadingDialog2.getInstance receives the same activity object as before, just reached through the new field. So it should hand back the same dialog it showed, and hide() should still close it.

Other subclasses of this base class may still use mContext, and each will need the same rename. I still need to search the project for remaining mContext uses before I consider this done. I should also check that this activity really extends the base class that renamed the field. The VIP page imports a BaseActivity from a specific package, and I haven't confirmed this screen uses the same one.

The first check is that the module compiles. Beyond that, a test of the third-party login flow should pin down four things. The loading dialog is hidden on every error, exception and no-network path, both for the auth call and for the detail call. The RegisterBean is saved before the detail request starts. A failed detail request still leads to loadConfigThenEnter. On success, the first-login timestamp and the tracking user ID are recorded.